After logging out, the app returns to the home tab and runs an extra refresh of the home page's "rmyy" section as a special case. That special-case refresh should no longer happen on logout. Returning to the home page and resetting the top background should keep working.

In the logout branch, MainKxActivity returns to page 0 with onSelected(0, null) and resets top_gr's background. It then casts homeFragment to HomeNew4Fragment and calls setRmyy on it. homeFragment is captured in the pager's instantiation code only when pos == 0, and a comment there says it exists for the logout handler. The cast ties the activity to one concrete fragment class, and the call assumes page 0 has already been created. I am dropping the setRmyy call and that comment. No other file changes, so setRmyy stays in HomeNew4Fragment, and the home page may refresh that section on its own.

I am keeping the homeFragment assignment because other code in this class may still read it. I still need to check that. A test should confirm that logout returns to tab 0 with the top_gr background, without an error, even if the home fragment was never created.